Many Robolectric UI tests log in a seed user by copying the same block: request an SMS code, read it from the test server, log in, and store the user. Each copy has to be kept identical by hand. Tests should log a user in with a single shared call that behaves the same everywhere.

In this test's setup, a runBlocking block does several steps. It initialises the project id, creates a YHIHttpService from YHRestClient.retrofit, calls loginGetCode for the phone, then passes the result of loginCode with server.lastSmsCode into YHUserManager.loginUserInfo. The patient main fragment, doctor search, patient list, service manager, profile fragment and conversation tests repeat the same sequence. If the login flow or the SMS lookup changes, every copy has to be edited.

I'll add a shared helper in the com.zenbeto test package. It runs the login itself, stores the user and returns the YHUser, because the profile test needs that return value. Then this test only keeps initProjectId inside runBlocking and calls the helper, so the YHRestClient and YHIHttpService imports can go. The helper reads the code through TestHost.server, so it probably behaves like this file's server.lastSmsCode, but that is worth checking. Tests that clear the stored user first, such as the service manager and profile tests, still call deleteUserInfo before logging in. The existing assertions should keep passing without any change.